CircleImageView reads its border color, overlay flag and width from XML attributes using hard-coded positions. Whenever the attributes in its styleable are reordered or a new one is added, the view picks up the wrong values. The border settings should be read reliably, however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes against R.styleable.CircleImageView. It then reads raw indices: 2 for border width, 0 for color and 1 for overlay. A comment admits these depend on the declared attribute order. If anyone touches the declare-styleable, those positions shift silently. Width could then be read from a color slot, or overlay from something else, with no compile error. The generated R.styleable.CircleImageView_border_width, _border_color and _border_overlay constants hold the correct index for each attribute name, so using them removes the dependency. I keep the defaults as they are: 0 for width and color, false for overlay. I drop the comment, since it no longer applies.

The same raw-index pattern appears in AsyncBlurImageView, where the blur radius is read at index 0, so I fix that too and keep its default radius of 25. I should probably check for other obtainStyledAttributes calls using literal indices. A test could inflate the view with each attribute set to a distinct value and assert that each field receives its own value.